The composable code refers to the remembered-value sentinel and to composition locals through a scatter of differently named types and holders: SlotMarker from ComposerConstants.EMPTY, EmptyMarker, Slots.Empty, CompositionLocalKey, LocalKey. Each file spells the same concepts differently. That makes the code hard to read and easy to get wrong when comparing remembered values. Everything should refer to these concepts by one consistent name, with behaviour unchanged.

In this card's composable, the remember pattern reads composer.rememberedValue() and compares it by identity against a sentinel typed as SlotMarker and taken from ComposerConstants.EMPTY. Only if they match does it build a SemanticsBlock and store it with updateRememberedValue. The typography and number-style locals are held as CompositionLocalKey before being passed to composer.consume. Other files reach the same ideas through EmptyMarker, Slots.Empty, SlotMarkers.EMPTY, ComposeKeys.EMPTY and LocalKey, so there is no single name for them. I want the sentinel to come from Composer.Empty, typed as plain Object, and the locals typed as CompositionLocal.

Typing the sentinel as Object is enough, because rememberedValue returns Object and the check is reference equality. The only thing that matters is that Composer.Empty is the same instance the composer returns for an empty slot. I still need to confirm that, or a block guarded only by the sentinel, like the SemanticsBlock, never gets built. consume must accept CompositionLocal for the TypographyLocal.LOCAL and NumberStyleLocal.LOCAL fields, and those fields must be declared with that type or a subtype of it. I'm doing the same rename across the upload screens, the panels and EffectHost, whose restart scope also moves to ScopeUpdate.block. A test should show that the title modifier's SemanticsBlock instance survives recomposition.